The gym's word-package card no longer lines up with the reworked word-package data and the shared gym resources. The card still reads the learned and total counts under their old field names, and it takes its level label, circle background and progress-bar background from a separate helper. The package details screen is moving to one shared set of lookups. Each card should show the same level name, circle and bar colour as the details screen for the same level. Its counts should come from the parsed package data, so the list and the details screen never disagree.

Today GymWpView builds a WordPackInfo from a WordPackageItem in the GymWpBeans list. It copies learnedCount into both originLearnedCount and learnedCount, and totalCount into totalCount. Everything visual about a level comes from GymUtils: getLevelName for the text, getLevelCircleBg for ivCircleBg, and getLevelProgressBg for viewProgress. That covers setLevelContent, the progress-width branch that does not use gym_wp_green, animateLevelText, and the two onAnimationEnd handlers that swap the circle when a level changes.

The word-package bean is being rewritten. Its item's count fields are now learnedNum and totalNum, so the old reads stop compiling. The details fragment is also switching from GymResources' rank lookups to word-package-specific ones: getWpLevelText, getCircleWpIcon and getRectangleWpIcon. If the card stays on GymUtils while the details screen uses GymResources, the same level could show a different label or drawable in the two places. I want one lookup per concern shared by both views, and that means GymResources.

I could keep GymUtils and make it forward to GymResources. That adds a layer that can drift again, and the details fragment already calls GymResources directly. So I switch the import and every call site in this view to the GymResources methods, mapping text, circle and rectangle one for one. I don't touch GymUtils itself here. Other callers of its level methods probably exist and need a look before anyone thinks about removing it.

For the counts, I read learnedNum into both originLearnedCount and learnedCount, as before. Origin and current values start equal, and the animation works out the difference later. totalNum goes into totalCount. The level fields keep reading level unchanged. Everything else in setData's flow stays as it is, including the one-off reset of viewProgress's background to 0 before applying the new one.

For edge cases, setLevelContent's switch only recolours tvLevelNum for levels 1 to 3, and other levels keep the previous colour. The GymResources lookups have to return something usable for those levels too. I need to check what getCircleWpIcon and getRectangleWpIcon give for a level outside their table, because a 0 resource id would simply clear the background. The branch that forces gym_wp_green stays as it is, so a full bar still looks the same. In the animations, the stretch uses learntStatus over totalLearnStatus exactly as before. Only the circle drawable's source changes. Elsewhere in the same effort, the skill adapter moves to isUnlocked, skillID and leastLevel, and the battle imports move to the battle2 package. Those are separate edits, but they come from the same bean reshuffle.

A test should pin down a few things. A WordPackageItem parsed with given learnedNum, totalNum and level should produce a WordPackInfo with both learned counts equal to learnedNum, totalCount equal to totalNum, and both levels equal to level. For each level, setLevelContent should set the same text and circle resource that the details fragment's setLevelInfo would set. After a level-up animation ends, ivCircleBg should hold GymResources.getCircleWpIcon of the new level.